In the image list, tapping a picture shows the interstitial ad first and then starts MainActivity. So the ad can end up behind the editor, or the editor opens on top of it. The ad should appear over the editor once the user taps through. Separately, the adapter's activity reference is shared by all adapter instances, so creating a new list rebinds every existing one. Each adapter should keep its own.

Right now CategoryAdapter holds `public static Activity activity`. Every adapter instance therefore shares one field, and constructing a new adapter silently replaces it for all the others. Only the static CategoryViewHolder needs that sharing, because its onClick shows a Toast through `activity`. In the item click handler, displayInterstitial() runs before startActivity() and overridePendingTransition(). The ad window goes up first and MainActivity's launch then lands over it, so the user probably never sees the ad or sees it only briefly.

I'll make `activity` an instance field and have CategoryViewHolder get its context from `view.getContext()` for the Toast. That removes the holder's only reason to touch the adapter's state, and I don't need to turn the holder into an inner class. In the item click, I'll move displayInterstitial() after startActivity and the fade transition, so the interstitial comes up over the editor. The not-loaded case stays as it is: displayInterstitial still checks loading itself, and MainActivity opens either way. I'll update the class comment to describe the new order. Anything else in the project that reads `CategoryAdapter.activity` statically still needs a look, since it will no longer compile. A test should pin down the click order: MainActivity is started with the drawable id as the "image" extra, and the ad is requested afterwards. It should also check that two adapters keep separate activities.